Tests that tap through click-throttled buttons each work around ClickThrottle in their own way. BookStudyTest and DonateLoveTest reach into its private statics by reflection, and GroupAddTest sleeps 600 ms. This is brittle, slow and duplicated. Tests need one shared, reliable way to let the next tap through.

ClickThrottle keeps static timestamps, lastClickTime and lastThrottleTime, that drop a tap coming too soon after the previous one anywhere in the app. Today BookStudyTest resets lastThrottleTime through reflection inline. DonateLoveTest does the same for lastClickTime in its @Before. GroupAddTest just calls Thread.sleep(600) before each submit and before loading the class tab. The sleeps waste wall-clock time and depend on the throttle window staying under 600 ms. The reflection copies name private fields in several places and each resets only one of them.

The Reader test helper already resets statics through setStatic, for example in forgetDownloads, so I'll add forgetTaps there and have it zero both fields. Each test then calls it instead of reflecting or sleeping, and the ClickThrottle imports leave those test classes. Resetting both fields covers whichever throttle path a button uses. The existing assertions on toasts and started activities stay as they are and show that each tap still gets through.